Several test classes spell out fully qualified class names inline, such as com.calsaza.sdk.models.SDKUtil in LanguageTest, instead of importing them. That makes the assertions noisy and inconsistent with the rest of the suite. The tests should read cleanly through ordinary imports, with no change in what they check.

In LanguageTest, the check that changing the language to Vietnamese sets the SDK language writes com.calsaza.sdk.models.SDKUtil.sdk_language in full. Other tests do the same with java.util.Arrays, android.widget.EditText and android.app.AlertDialog. This is only a readability problem, since the behaviour is the same either way. I'm already moving the login and registration tracking assertions out of TrackingTest into LoginDialog3Test and AccountScreensTest, so this is a good time to tidy the imports in the files I touch.

For LanguageTest, I add an import of com.calsaza.sdk.models.SDKUtil and shorten the assertion to SDKUtil.sdk_language. Nothing else in the class depends on this. Before adding the import I need to check that no other SDKUtil is already imported or declared in the file, because a clash would fail to compile. The assertion still expects "vi", so the test covers exactly what it did before. Compiling and running the suite is enough to confirm it.